The collection navigator still calls the old router method names. Every route in it opens its screen with navigateTo, but the router is moving to a new API: push-forward is now navigateForward, replace is replaceTop, and reset-to-root is backToAndReplace. Other navigators are being moved to the new names at the same time. This class has to follow, or it will stop compiling once the old names go. Each route must keep its current behaviour. It should push the same screen command, with the same arguments, and it must not replace the top screen or reset the stack.

Right now every override in RouterCollectionNavigator pushes a command through router.navigateTo. That covers openCollection, openTagSearch, openTagFeed, openCompilationShare, openCompilationContent, openTabQuery, openCompilation, openTagGrid and openTagList. Each one builds its command from a command factory and hands it over unchanged. The router's push method is now called navigateForward, so these calls need the new name. None of them use replace or reset, so the only mapping that matters here is navigateTo to navigateForward. I won't switch any call to replaceTop or backToAndReplace. That would change how the back stack behaves, and nothing here asks for that.

I'll keep the command choices exactly as they are. Some of them look odd but are on purpose, and the comments say so. openTagSearch opens the plain tag gallery, not an explore-two screen. openTagList maps to openExploreTwoTagGrid rather than openTagGrid. openTagGrid calls navigation.commands.openTagGrid by its full name, because an unqualified call would resolve to the member itself and recurse forever. When I swap the method name, that qualifier has to stay. It is easy to "tidy" it away by mistake.

Other files are being changed the same way. Wherever the old names still show up, it's worth a search for navigateTo, replaceScreen and newRootScreen, so nothing is left on the old API. A test would use a fake router and check that each method calls navigateForward exactly once, with the expected command and its arguments. That includes the nullable title and shareUrl passed through as given, and the full argument list for openTabQuery. The test should also check that no replace or root-reset call happens. For openTagGrid, it should confirm the call finishes without recursing.